In the custom form screen, submitting can crash when the form definition never loaded, because submission runs against missing data. Email fields also come up with the wrong keyboard and input behaviour instead of a normal text keyboard suited to addresses. Both should behave correctly.

saveForm goes straight into building a JSONObject from customForm. If the form definition has not arrived, which is probably possible after a failed load or an early tap on submit, that dereference fails. The simplest fix is to return at the top of saveForm when customForm is null. I'm not adding a user message for now. Whether the submit control should also be disabled until the form exists is worth a look elsewhere, but the guard is enough on its own.

For the email case, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field gets no proper text class and no email keyboard. I'll combine it with TYPE_CLASS_TEXT. The "tel" branch already uses TYPE_CLASS_PHONE, which is a complete class and needs no change. Tests should cover calling saveForm with a null customForm without a crash, and an email item whose EditText reports class text plus the email-address variation.